When a buffered BCL connection is reset because the accessory is gone, its background read worker does not stop. If the underlying stream ignores interrupts, the way a device stream does, the worker keeps blocking in read. When bytes finally arrive it wakes and goes on reading, and only an error ends it. A reset of a dead accessory should reliably end that reader once its current read returns, so no stray thread keeps consuming the stream afterwards. A regression test should cover this case.

The read worker in BufferedBclConnection loops forever and leaves only when mReadThrowable is set; the current comment says the worker ends only after an error has been recorded. Per the new comment, reset() interrupts the worker. But a device input stream does not abort a blocking read on interrupt. It keeps waiting, and when data comes the read returns normally with the interrupt flag still set. The loop then checks only mReadThrowable, sees no error, and reads again. The worker therefore survives the reset, and with it a thread that can still take bytes meant for a later connection.

A stream that honours interrupts cannot be counted on, so I let the worker check for itself. Alongside mReadThrowable, the loop's exit test also checks Thread.currentThread().isInterrupted() and ends the worker when either is true. I use isInterrupted rather than Thread.interrupted() so the flag is not cleared. The read that is already in progress still has to finish, since nothing can cut it short, but the worker must not start another one. The bytes from that last read are probably just dropped, which is fine for a dead accessory. I update the loop's comment to match.

The test imitates a device stream whose read(byte[], int, int) takes chunks from a queue, swallows InterruptedException, and then restores the interrupt flag before returning. It starts init() on a separate thread, waits until the reader thread has entered read, and calls reset(true, null). Then it feeds three bytes to wake the reader and asserts that the thread ends within a bounded join. Finally it interrupts the init thread so the test cleans up after itself.